The route-planning checkbox still calls the network request helper NR through its old method names. Its callbacks override success and fail, and each request is built with url, method and params and then started with doWork. NR's interface has been renamed, and this class needs to move to the new names so it compiles and keeps working. Other screens that use NR (route management items, create route, select address) need the same update. Behaviour must not change: the same endpoint, the same POST parameters, and the same progress, toast and checked-state handling on success and failure.

In this checkbox, both toggle paths create an anonymous NR<JSONObject> with a TypeReference. Each one overrides success(JSONObject, String) to log the response, close the progress dialog and parse it. Each one overrides fail(String) to close the progress dialog, log, show the "网络连接失败" toast and set the checked state back: setChecked(false) in the first request and setChecked(true) in the second. The request is then built with url(ZentafenConfig.URL_HANDLE_ROUTE_PLANNING).method(NR.Method.POST).params(params).doWork(). NR now exposes onResultWithBody and onErrorWithMessage as its callbacks, with setUrl, setMethod and setParams as builder calls and start in place of doWork. The old overrides and the chain therefore no longer line up with the class.

The fix is a straight rename in both request sites. The two callback bodies and the builder arguments stay exactly as they are. I could keep the old names alive through forwarding methods in NR, but every caller is moving together. Keeping two sets of names would leave stale overrides that compile but might never be called. The rename also has to reach RoutePlanningManageItem, CreateRouteActivity and SelectAddressActivity. In SelectAddressActivity the per-key helper also becomes addParam, and its separate nr.doWork() call becomes nr.start().

One edge case needs watching. The annotations on the overrides now have to match NR's new names. If anything is misspelled, the annotation should make the compile fail, so a callback cannot be silently dropped. A test should fake a success response and check that the progress dialog closes and the response is handled. It should fake a failure and check that the toast appears and the checked state reverts to the value each path sets. It should also check that a POST goes to the route-planning URL with the given params.